The time-rule screens and their helpers type their no-argument callbacks inconsistently. The code refers to them as an opaque `l7.a_2`, as `functions.Callback`, or via an `l7.Function0` import. The result is that callers cannot pass an ordinary Kotlin `() -> Unit` to `AddRuleDialog`, `RuleCard`, `TimeRulesScreen` or the PIN dialogs without a cast, and the signatures are hard to read. I want every one of these save, dismiss, delete, click, toggle and back callbacks to be the standard Kotlin zero-argument function type throughout the rule flow and the PIN dialogs.

Right now `AddRuleDialogRestarter` stores `onSave` as `l7.a_2`. It keeps `onDismiss` as a plain Object and casts it back to `l7.a_2` before it re-invokes `TimeRuleScreensKt.AddRuleDialog` on each redraw. The file also imports `l7.Function0`, which appears to be unused. This restarter has to match the dialog's parameter types exactly, so it cannot move to a new type on its own. It has to move together with `AddRuleDialog`.

I'm standardising on `kotlin.jvm.functions.Function0`. I could keep the `l7.a_2` alias and just rename it, but that would leave the mismatch with `TimeRulesScreen`'s `functions.Callback` in place. Several other types already carry these callbacks and need the same edit: `RuleCard`, `BoundContent`, `RuleCardLambda`, `PinDialogs`, `PinDialogRestarter` and `PinVerifyDialogRestarter`. I'll leave `Function1`/`Function2` on `l7` for now. The `default` branch that calls `p0.k_2.a` still receives `this.onSave`, and I need to check that its parameter accepts a `Function0`. `SharedDialogs.PinDialog` also still needs a look to confirm it takes the new type. The remembered `BoundAction` values are cast to `Function0`, so `BoundAction` must implement it. `BoundContent`'s kind-8 path casts its callback to `references.Function0Reference` before calling `TimeRulesScreen`, and that class needs to satisfy `Function0` as well.

Testing should pin down a few things. Kind 0 should re-invoke `AddRuleDialog` with the very same `onSave` and `onDismiss` instances passed at construction, and with the changed mask `D(1)`. A plain Kotlin lambda passed as `onBack` or `onSave` should compile and be invoked when the button is tapped.